The analysis input cells in AnalysisInputsCollectionViewCellVm branch on a period's type by comparing it against bare integers 0, 1, 2 and 3. A reader cannot tell which kind of period each number means. If the period-type definitions are ever reordered or extended, these checks will silently drift out of sync. The comparisons should name the period kinds they mean: plain value units, year, date ahead, and date ahead shifted back one month. Behaviour must stay exactly the same, both when generating the selectable values and when formatting the displayed text.

Right now AnalysisInputsCollectionViewCellVm calls period.getPeriodType() and compares the result to literal ints. This happens in two places. One is the block that builds the list of values by stepping from min to max. The other is the block that formats the current value as a result string. In both, types 0 and 3 use the numeric path, and in the formatting block that path appends units when getUnits() is non-null. Types 1 and 2 use the month-based path, which starts from BrowserDate.today().getMonth(). Type 1 leaves currentMonth unchanged and type 2 subtracts one. The comment in the first block says type 1 starts the span in the month after currentMonth and type 2 moves it back one month. Nothing in the code explains what the numbers mean beyond these scattered comments, which is the real problem.

The project already has SettingsPeriodType in the Enums package, with members ValueUnits, DateAhead, DateAheadMinus1 and Year. I plan to compare against their ordinal() values. The period model stores an int, probably because it is a persisted Realm field. So changing getPeriodType() to return the enum would touch the model, its storage and other callers, which is well beyond this cleanup. Comparing against ordinal() keeps the stored representation as it is and gives each branch a readable name.

The risk in this approach is the mapping itself. It is only correct if ValueUnits is ordinal 0, DateAhead is 1, DateAheadMinus1 is 2 and Year is 3. I still need to look at the enum's declaration order to confirm this before relying on it. Using ordinal() also means reordering the enum later would change which stored values match, so I'll keep that dependency in mind. Any value outside 0 to 3 still falls through both branches, same as today. Every occurrence in both blocks has to change together, including the nested type-1 and type-2 checks, so the two code paths cannot diverge. The file also needs an import for SettingsPeriodType.

A test should fix the ordinal of each enum member to the integer it replaces. It should also check, for each period type, that the generated value list and the formatted result string match what the literal comparisons produced. That includes the one-month shift for DateAheadMinus1 and the units suffix for ValueUnits and Year.